The payment screen activity exposes its views, listeners and state as public fields with one-letter or otherwise meaningless names such as `p`, `L`, `O`, `U`, `G`, `h`, `b0` and `e_3`. Tests and helper listeners that reach into it are hard to read. Without opening the activity, nobody can tell that `main.L` is the offers badge or that `main.h` holds the cards tab. We want each of these fields to have a name that says what it is, with no change to how the screen behaves. That makes the tests readable and future changes less error-prone.

In `MainUIActivitySSLC`, nearly every public member has an opaque name. `p` is the store name `TextView`, `n` is the merchant logo and `r` is the login text. `l` is the logout view, `L` and `O` are the offer badge and its count, `U` is the session countdown and `G` is the `ViewPager`. `h` is the `OtpEntryFragment` that backs the cards tab, `b0` is the launcher for the gateway page, and `e_3` is the parsed main response. There is also `E`, a `Context` assigned to `this` in `onCreate`, which duplicates what the activity already is. A few fields already carry readable comments, such as "The offers badge and its count", so the meaning is known and only the names hide it.

That is why a line like `main.L.performClick()` in `StartTest`, or `activity.G.setCurrentItem(0)` in the logout listener, cannot be followed without cross-referencing the activity. My fix is to rename each field after its role. The cards tab fragment becomes `cardsFragment` rather than a name based on its `OtpEntryFragment` type, because the tests use it as the cards tab. I will remove `E` outright and use the activity itself wherever it was read.

One option the tests suggest is to stop touching fields and call `findViewById` everywhere, as they already do for `tv_amount` and `tab_layout`. That only covers views. The fragment, the `ActivityResultLauncher`, the response model and the listeners have no ids. `LogOutResponseListener` also reads several of these fields directly from another class. The fields therefore stay public, and renaming them is the smallest change that fixes readability without changing any access paths. Adding getters would double the surface for no gain.

A few members need care. `Z`, whose comment says nothing sets it yet, still gets a real name, `loginFromHeader`, but no behaviour. The comment on the launcher says it only opens the gateway page. The launcher probably also serves the pay-later screen, so I will correct that comment while renaming it to `paymentLauncher`. `offersLauncher` and `payButton` already have sensible names and stay as they are. Every place that read `E` has to be checked so that none is left dangling.

The rename reaches beyond this test file. `LogOutResponseListener` uses `C`, `r`, `G`, `l`, `p`, `e_3` and `h`. `MerchantApp` and `SavedCardsTest` use `G`, `p`, `O`, `U`, `b0`, `e_3`, `h` and `r`. Other files that touch these fields also need updating. The compiler will flag any reference I miss, because the old names will no longer exist.

Behaviour must not change, so the tests keep their assertions and only swap names. `mainScreenShowsTheSession` still expects "Test Store", an offer count of "2", a session text starting with "Session Time: 14:" and a logo drawable that eventually loads. The offer flow still expects discount id "102" on the cards fragment and the pager back on item 0. `logoutResetsTheHeader` still expects the logout view to go from visible to gone and the login text to reset. The gateway helper still launches through the renamed launcher using the renamed response's session key. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.